When I open the air history on a radio channel and play an item, the server records it as heard, but the radio screen never reflects how many transmissions I have still missed. The history sheet already reports a count back when it changes, but the screen ignores it and keeps showing no missed indicator. I want the radio screen to show the number of missed transmissions the server still counts once the history reports it, and to show nothing when that number is zero. Without this, listeners cannot tell at a glance whether there is air they have not heard.

Right now `RadioChannelScreenOf` opens `RadioScreens.HistorySheet` whenever `history.value` is true. It passes a dismiss lambda that clears the flag and a second callback that is an empty `{ _: Any? -> }`. Whatever the sheet reports through that callback is dropped. Further down, `radioInputs` builds `RadioScreenInputs` with a hard-coded `0L` in the slot that `radioSpec` later reads as `i.missedCount`. In `radioSpec`, the slot of `RadioScreenSpec` that follows `i.connDetail` is always `null`. So the missed count is zero from end to end, and the screen has no way to show it.

The cause is plain plumbing: no state holds the value and nothing passes it down. The history sheet appears to call its second callback with the count the server still considers missed after an item is heard. I still need to confirm that it sends a `Long`, because I will cast it with `count as Long`. I will add a `mutableLongStateOf(0L)` remembered next to `history`, with a comment saying it is what the server still counts as missed after an item of the history was heard. The sheet's callback will write into it. Because it is snapshot state, writing to it recomposes the screen, and the new value flows through on the next pass.

I could have `radioInputs` read the value from `ChatState`, the same way it reads the receipt, the queue and the hand-raised flag. But `ChatState` has no such field today. Adding one would mean changing the view model and its reducers just to hold a number that only this screen shows and that comes from this sheet. Keeping it as local remembered state matches how `history`, `flags` and the press flags are already handled here. So `radioInputs` gets one more parameter, `missed: Long`, and puts it in the slot where `0L` sits now. The call site passes `missed.longValue`.

In `radioSpec` I fill the text slot after `connDetail` only when `i.missedCount > 0`, using its decimal string, and leave it `null` otherwise. That keeps the current look when nothing is missed, and it handles the history reporting zero after the last item is played. One limitation: the count starts at `0L` and only changes after the sheet has been opened and has reported. A user who never opens the history sees no badge even if the server counts missed air. It also resets if the composable leaves composition, since `remember` does not survive that. Seeding it from the server when the screen opens would be a separate step. Any other callers of `radioInputs`, such as tests or previews, will need the new argument added.

For tests, a Robolectric scenario drives the real screen. Bob transmits briefly, the air frees, and we open "История" and wait for "История эфира" and bob's item. Then we assert the server's missed list (`/air?limit=50&missed=1`) has one entry, tap "Слушать", and wait until it drops to zero. The test needs Alice kept as a field so a second test can PATCH the channel with `air_history` false and check the sheet shows "Запись эфира выключена на этом канале".

Beyond those, a unit test on `radioSpec` should pin down that a positive `missedCount` produces its number as text and that zero produces `null`. That isolates the formatting rule from the server round trip.